A connection test in ConnectionTest stops the mock server right after the shots screen launches. It does not wait for the initial loading to finish, so the server can stop mid-load. The test then checks what happens offline from an unclear state and may be flaky. It should first wait until the screen has finished its normal initial loading.

Today the test gets the online network info, launches ShotsActivity through launchShots(null) and immediately calls mServer.stop(). Then it clicks action_bar_category and idles the main looper for 500 ms. Nothing makes sure the featured and recent requests have come back first. Which responses are served before the server goes down therefore depends on timing. The offline behaviour the test checks is probably then mixed up with loading that was cut off partway. An idle of fixed length would only hide the race. Instead I look at the adapter behind R.id.frame and pump until it holds 12 cards and the progressBar is no longer shown. That matches "featured, then recent, then nothing more asked for".

Both conditions matter. The count alone could match while a further request is still in flight, and the bar alone could be hidden between the two loads. In the base class, the cleanup helper that drains pending requests between tests is getting a clearer name, awaitRequests, in place of settle. Its behaviour stays the same.